The upload gating checks in LogUploadHandler are hard to follow because they use single-letter boolean locals (b, c). A reader has to trace each condition to work out what it means. In chargeFailStrategy, one flag is whether the failure back-off delay has elapsed and the other is whether the minimum interval between uploads has passed. lastBackIntervalAllow has a similar flag. The wanted outcome is descriptive names so the intent reads directly, with no change in behaviour.

chargeFailStrategy computes two flags. The first is b: when nextDelay and lastUploadTime are both positive, it is true only if lastUploadTime plus nextDelay seconds is at or before now, and in that case nextDelay is reset to 0. The second is c: when lastUploadTime is positive, it is true only if now is at least lastUploadTime plus MIN_INTERVAL seconds. The method returns canUpload() && b && c. lastBackIntervalAllow uses another c. That one defaults to false and becomes true only when goBackInterval is positive and both the last upload and the last background upload are at least goBackInterval ms old. The same letter means different things in the two methods, which is the confusion I want to remove.

I'll rename the locals to delayPassed, intervalPassed and allow. I'm keeping every expression, comparison and side effect exactly as it is. That includes the >= 0 subtraction form, the <= comparison, the nextDelay reset, and the false default when goBackInterval is not positive. I'm also leaving the intermediate l in chargeFailStrategy alone, because rewriting arithmetic would widen the change beyond naming. These are method-local names, so no other code is affected. No new test logic is needed. Any existing tests around upload timing should still pass unchanged, and at most they should confirm the delay reset and the boundary case where the interval equals the elapsed time still allow an upload.